The registration form's two-way text bindings, on both the default and the sw601dp layout, read field contents through a project-specific text helper. The binding classes for the form also go through in-house adapter classes for setting text, attaching text watchers and wiring radio-button listeners. We want every one of these calls to go through the standard androidx data binding adapters. Then the form behaves the same as any stock two-way binding, and the project no longer depends on its own copies of these adapters.

Right now each case of the inverse binding listener's switch, for confirm password, email, first name, last name and password, reads the field's text with textbinding.TextBindings.getTextString. It then looks up mViewModel on the binding and writes into it only when the view model is non-null. On the other side, the binding implementations set text and install watchers through bindingadapters.TextBindingAdapter, TextViewAdapters and CompoundButtonAdapters. So the forward and reverse paths of the same two-way binding rely on custom helpers. They have to match the stock ones in behaviour, or the round trip can drift.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.getTextString in every case, in this listener and in the default-layout listener too. The sw601dp binding implementation switches its imports to TextViewBindingAdapter and CompoundButtonBindingAdapter. The default-layout binding implementation calls TextViewBindingAdapter by its full name. I could keep the custom helpers and only change their internals, but that keeps two parallel adapter sets alive. Swapping the call sites keeps the getter and setter pair consistent. I leave the null checks on mViewModel and the unit as they are, so an edit made before a view model is bound is still dropped silently. I also keep the dirty-flag masks that decide when watchers get installed.

Other places may still reference the old packages, so that needs a check, and the old helpers can go once nothing uses them. A test should type into each of the five fields on both layouts and confirm the matching view-model field updates. It should also set the view-model values and confirm the fields show them without the watcher feeding a loop. Finally it should check that edits made while mViewModel is null are dropped without a crash.